TcpXmlReceiver still reports an exhausted socket-accept retry loop through the old error registry, using Errors and ErrorType. The server's error reporting has moved to a different utility. This failure needs to reach that same channel so it is not lost or reported inconsistently.

Today, when the accept loop keeps failing, TcpXmlReceiver resets failCount and logs a fatal message once the failures exceed nofAcceptRetries * acceptRetryRate seconds. It then records NET_SOCK_ACCEPT_FAILED through Errors.getInstance().add(ErrorType...). Other receivers are switching to ErrorReporter.getInstance().report(ErrorCode...); the router, for example, now reports NET_ROUTE_FAILED that way. This class is probably one of the remaining callers of the old API. I want the same code reported through the new reporter so the error handling stays consistent.

The change is mechanical. I swap the two imports and the one call site, and keep the fatal log, the failCount reset and the retry logic as they are. I assume ErrorCode keeps the NET_SOCK_ACCEPT_FAILED constant, but that still needs a look. A test should force repeated accept failures past the retry window and check that ErrorReporter receives NET_SOCK_ACCEPT_FAILED exactly once per give-up.